MusicPlayer's playback progress timer depends on an in-house `Ticker` stream and a `Consumer` from the `app` packages. Its scheduler call, `Schedulers.ll11l1111l11()`, has an unclear name. The timer should run on standard RxJava so progress keeps updating on the main thread every 300 ms.

Right now `startProgressTimer` builds its poll from `Ticker.interval(300L, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.ll11l1111l11()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an `app.func.Consumer<Long>` that checks `mediaPlayer.isPlaying()`. The file already uses `io.reactivex` for `AndroidSchedulers` and `Disposable`. Mixing in the custom `Ticker` and `Consumer` is inconsistent, and the scheduler name says nothing about which thread it picks.

I'll switch to `io.reactivex.Observable.interval` and `io.reactivex.functions.Consumer`, and subscribe on `Schedulers.io()`. The callback still runs on the main thread, as the existing comment promises, so listeners can still touch views. The 300 ms period and the `progressDisposable` assignment stay as they are. I still need to check that the `Schedulers` import in this file is `io.reactivex.schedulers` and that nothing else uses the old imports. A test should confirm that progress ticks arrive on the main looper at the 300 ms interval and that disposing `progressDisposable` stops them.